The answer screen's setup methods in ActivityAnswer1 are called f1, f2 and f3. Those names say nothing about what each one does. The comments in onCreate and onDestroy that explain ordering and receiver cleanup refer to them by these opaque names, which makes the code hard to follow and easy to break. Give the three methods names that describe their roles and keep the comments in line with the new names. Behaviour must not change.

Right now onCreate calls f1, f2 and f3 in sequence. f1 looks up views such as tv_test_title and relativeLayout, and per the comment it creates the handler and sharedPreferences and registers receivers. f2 is empty. f3 is private and fetches the question list, showing a loading dialog that both onFailure and onResponse hide. The onCreate comment warns that f3 must not run before f1. The onDestroy comment ties each receiver registered in f1 to an unregisterReceiver call. With numbered names, neither warning is easy to act on.

I'll rename f1 to initViews, f2 to setListeners and f3 to loadQuestions. I'll keep the call order and each method's visibility: f1 and f2 stay public and f3 stays private. I'll reword both comments to use the new names so the ordering rule and the receiver pairing still read correctly. setListeners stays empty for now. The name says where listener wiring belongs, but filling it in is out of scope. f1 and f2 are public, so before renaming I still need to check whether anything outside this class calls them. Nothing else is expected to change. The rename doesn't alter behaviour, so a smoke check is enough: open the screen, confirm the questions load and the loading dialog goes away on both success and failure, then leave the screen and confirm no leaked-receiver warning appears.